Nothing checks that the How-to quick pick screen keeps up with fresh knowledge data once the user has left it and come back. If a how-to is taken out of the pick list on the server while the screen is in the background, the open quick pick could keep showing it after the next refresh, and we would not notice. I want a regression test. It should open the quick pick from Support, take it through a background-and-return cycle, change the server data, and refresh from the main menu. The list should then drop the removed how-to and keep the others.

The existing knowledge tests log in, open Support, and check what a how-to loads, for example that `HowToServerUrl` is called with `howToId` HT002. None of them follows the quick pick list over time. The list probably comes from the stub server's "knowledge" state, where each entry under "howtos" has a name and an `includeInPickList` flag. The risky moment is the activity lifecycle. If the screen stops listening for updates when it is stopped and does not pick them up again after restart, it silently goes stale. Only a test that drives that lifecycle will catch this.

So I don't just read the intent from `getNextStartedActivity`. I wrap it in an `ActivityController` for `HowToQuickPickActivity`, call `setup()`, and later run pause, stop, restart, start and resume on that same instance. I keep the `ListView` reference from before the cycle on purpose, because I want to see the same visible list update in place, not a rebuilt one. I change the server data only after the resume, so the update can only reach the screen while it is back in the foreground. I trigger the refresh the way a user would, by picking Home and then Support from the main menu. That probably causes a reload the quick pick depends on, though how the data flows still needs a look. To change the data I walk the "howtos" array as `JsonElement`s, find the entry by name, and set `includeInPickList` to 0. That needs two new imports, `JsonElement` and `ActivityController`.

The test should wait, not assert right away, since loading is asynchronous. It should wait first for "Set up email on your phone" to appear, so there is a real baseline, and then for it to disappear. It should also assert that "Print from your laptop" is still listed. Without that, a list that simply went empty or failed to load would pass as well.